Recording which picture and media files get inserted into a document sits with the general page utilities, next to unrelated page helpers. That makes the tracking hard to find and maintain. It should live in a dedicated place of its own, with the clip-art dialog's behaviour unchanged.

After inserting a clip, the dialog in InsertClipArt records it. When the picture tab (index 0) is selected, it calls mediator.insertPicture and then PageUtil.addPictureRef with the word object and filepath. For the sound tabs (indices 1 and 2) it calls mediator.insertMedia and then PageUtil.addMediaRef. These reference-tracking calls are probably mixed in with many unrelated helpers in PageUtil. I plan to move them into a focused class, InsertedClips, in the same package, keep the same method names and arguments, and point this caller at it. I prefer that to adding another thin forwarding layer.

The import in this file changes from PageUtil to InsertedClips. The PageHelper import stays. Any other callers of the two methods in PageUtil still need a look and must be updated the same way. If PageUtil has other uses here, the import has to stay. A test should confirm that inserting a picture, and inserting a sound from either sound tab, still records exactly one reference of the right kind for that file path.